The identity verification screen checks for a bare result code of 34 when a picked image comes back, so it only works because that number happens to match what the image picker returns. If the picker's code ever changes, both uploads silently stop working. The screen should recognise a picked image by the picker's own published result code, so the two stay in step.

Right now onActivityResult handles request 17 as the first image and request 18 as the second. Each branch only runs when resultCode equals the literal 34. It then reads the "image_uri" parcelable extra and passes it to presenter.handleFirstImage or handleSecondImage, skipping a null uri. The 34 is a magic number with no link to whatever produces it. It presumably mirrors the code the picker sets, and I still need to confirm that ImagePickActivity exposes it as RESULT_IMAGE. I could define a local constant here instead, but that just moves the duplication. Referencing ImagePickActivity.RESULT_IMAGE ties the check to the source of truth, and it costs only one import.

I am deliberately leaving the request codes 17 and 18 and the "image_uri" key as they are. This is not a general cleanup. I update the comment so it names RESULT_IMAGE rather than 34. Behaviour should not change as long as RESULT_IMAGE really is 34. A test should pin that down: deliver RESULT_IMAGE with a uri on each request code and check that the matching presenter method is called. It should also check that a null uri, or any other result code, calls neither.